Several generator block entities, including the potential reactor, the ammonia fuel cell, the bio generator and the corrosion cell, each carry their own hand-written copy of the client visual-sync plumbing. That plumbing covers the throttled check for a changed visual key, the block update send, and the update tag and data packet overrides, which also have to carry the noise factor. The copies are nearly identical and easy to let drift apart. I want these machines to share one sync path while keeping the visuals the client sees and when it sees them the same as today.

Right now PotentialReactorBlockEntity has its own private syncVisualState(Level), and the server tick calls it after burning and exporting energy. It returns early unless level.getGameTime() is a multiple of VISUAL_SYNC_INTERVAL, which is 5. Otherwise it takes currentVisualState().key() and compares it against the lastSyncedVisual field. If the key changed, it stores it and calls sendBlockUpdated with Block.UPDATE_CLIENTS. The class also overrides getUpdateTag to return withNoiseFactor(currentVisualState().save()) and getUpdatePacket to build a ClientboundBlockEntityDataPacket. It overrides handleUpdateTag to call readNoiseFactor and then PotentialReactorVisualState.load, and onDataPacket just forwards to handleUpdateTag.

The ammonia fuel cell, bio generator and corrosion cell have the same block of code, changed only in the visual-state type. The only real differences between machines are how the visual state is saved, what the dedup key is, and how it loads on the client. Everything else is boilerplate, and the noise-factor handling is part of that boilerplate. A new machine that forgot withNoiseFactor or readNoiseFactor would break noise quietly.

I'm moving the shared mechanics into BaseMachineBlockEntity and leaving small hooks for subclasses: hasVisualState(), saveVisualState(registries), visualKey() and loadVisualState(tag, registries). The tick then calls syncVisualStateToClients(level) on the base. The base should own the interval check, the last-key field, the block update, packet creation, and wrapping or unwrapping the noise factor. The subclass stops calling withNoiseFactor/readNoiseFactor itself, because the base has to do that around saveVisualState/loadVisualState. visualKey() returns Object, so the dedup has to use equals on the key. The existing Key types are already compared that way today, so that carries over.

I could have pulled the methods into an interface with default methods, or made the base generic over the visual-state type. The base class already holds the noise-factor helpers and the packet overrides belong on the block entity, so template-method hooks on the base are the least disruptive. hasVisualState() is the opt-in flag. Machines without visuals probably keep the vanilla update behaviour, but I still need to check how the base treats them, especially whether they still get the noise factor in their update tag.

Edge cases. The last-key field starts null, so the first eligible tick always sends an update. I need to keep that. The modulo gate on game time needs to stay identical so network traffic doesn't change. The client-side load must still replace visualState completely, even when the tag has no visual fields, because PotentialReactorVisualState.load handles missing data. After the move I can drop the now-unused imports: Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. The same applies to VISUAL_SYNC_INTERVAL and lastSyncedVisual in every migrated machine. Further machines with the same pattern probably need the same treatment.

For tests, I'd check that a round trip through getUpdateTag and handleUpdateTag restores both the visual state and the noise factor for each migrated machine. I'd also check that syncVisualStateToClients sends nothing on ticks that aren't multiples of the interval, or when the key hasn't changed. It should send exactly once when the key changes, and once on the first eligible tick.